When the theme list loads again, the pager shows each theme more than once, and the grid can show a list that changes under it while loading is still in progress. Each load should show every non-portrait theme exactly once, with the opened theme on the first page shown.

Right now the loader takes the category (falling back to "top"), skips portrait themes, and appends the rest straight into the shared themeObjects field. It then moves current to index 1 and posts ThemeListReadyTask to the UI thread. Nothing here clears themeObjects first, so a second load stacks the new pages on top of the old ones. The pager and the grid also probably hold this same list, so they see it change during the load, before the UI task runs.

I could clear the field before filling it. That still changes the list the grid is reading, though, and the grid is set up on the main thread while this code runs elsewhere. So I'll build a fresh local list, do the filtering and the move to index 1 on it, and only then assign it to themeObjects. A test should load twice and check that each theme appears once, with current at index 1.